Installing the program's jars into a repository directory leaves no record there of which product version and build was installed. A later run therefore cannot tell whether the copy in the repository is older than the running program and should be replaced, or whether it is current and can be left alone. The installed product information needs to be written next to the installed files and read back later. Two releases must be comparable by version and then build, and the build stamp must be usable in file names.

Today ProductInfo only knows the running program. getInstance loads the bundled RESOURCE properties, and the getters expose the name, command name, version and a build number such as "2026-12-17 07:10". Nothing can persist these properties or read them from a directory, and nothing compares two ProductInfo objects. The new binary installation code, which merges the class path into one fat jar with a checksum list and rolls back on failure, needs all three to decide whether installIfNeeded has work to do.

I keep the properties-based shape. saveTo stores the same properties object under the RESOURCE name inside the target directory. loadFrom reads it back through the existing properties constructor. When the file is missing or unreadable, loadFrom returns null, because a fresh directory has no installation. The caller can treat null as "install", and the missing-file case needs no exception. A failed write is different: saveTo wraps it in a TranslatorException naming the file, so the installation's rollback can run.

For ordering, comparing version strings would put "1.10" before "1.9". Instead I split on runs of non-digits, compare the parts as longs, and treat missing or empty parts as zero. That empty-part rule also covers a version that begins with a non-digit. Only when all version parts tie do I compare builds. getBuild strips every non-digit from the build number, so it is ordered numerically and can go into a jar file name. I also add current, getProgramName and getArtifactName as aliases, so installation code reads in its own terms while the existing getters stay as they are.

Tests should pin down a save/load round trip, null from an empty directory, "1.9" older than "1.10", equal versions decided by build, and getBuild turning "2026-12-17 07:10" into "202612170710".